Null checks across the codebase go through an unclear helper class, L3.l_2, whose methods are just a, b, d and e. Nobody reading the code can tell which check is which. The checks should call the standard Kotlin runtime Intrinsics methods by their real names. Behaviour stays the same, including the messages passed in, so the code reads and debugs clearly.

Today this file imports L3.l_2 and calls l_2.d after getBytes in the static initializer that fills hexDigits, l_2.b on segment while walking the segment ring in the select loop, and l_2.e on the receiver at the top of readUtf8Line. From how they are used, d checks an expression result, b checks a plain value, and e checks a parameter with its name. The other files use a the same way areEqual would be used. I map these onto Intrinsics.checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and areEqual. I keep each call in the same place with the same argument and the same message string, such as "this as java.lang.String).getBytes(charset)" and "<this>". That way any failure still names the same thing.

I swap the import rather than keeping l_2 as a thin alias. An alias would keep the unclear name alive. The call sites in the other files change the same way, so this is a single sweep. I still need to look for any callers left on L3.l_2 before it can go. The other single-letter names here, a_2, f_2 and segment.f, b, c and a, stay as they are; that is a separate job. Because this is a pure rename, the existing behaviour is what a test should fix in place. It should check that hexDigits holds the sixteen bytes of "0123456789abcdef" and that readUtf8Line still drops a preceding carriage return. A null receiver passed to readUtf8Line should still fail with a message naming "<this>".